The click listeners that switch the calculator's pager use bare numbers such as 0, 1, 2 and 3 for pages the fragment already names. If the page order changes, these silent duplicates drift out of step and send users to the wrong page. Every page switch should refer to the fragment's own page definitions.

TouchCalcFragment declares PAGE_NORMAL, PAGE_TECH, PAGE_CURRENCY and PAGE_UNIT as private static finals. Outside classes cannot see them. So the listener classes that call fragment.pager.setCurrentItem hard-code 0 through 3 instead. These include PageZeroClickListener through PageThreeClickListener, CurrencyConvertClickListener, UnitConvertClickListener and OperatorSelectedListener. They work only as long as the literals happen to match the fragment's ordering.

The least intrusive fix is to drop private and make the constants package-private. The listeners already sit next to the fragment and reach its pager field directly, so public would expose more than needed. A helper method per page would add code without adding safety. Then each listener should use the named constant matching its old literal, with 0 becoming PAGE_NORMAL and so on, so behaviour is unchanged. I should search for any other setCurrentItem calls or page comparisons that still use raw numbers. A test should confirm each button lands on the same page as before.